When the app hits an uncaught exception, our crash handler logs the cause chain and then does nothing more. The process keeps running in a broken state instead of crashing normally. After logging, the crash should go on to the handler that was installed before ours, so the usual termination still happens.

CrashLogHandler.uncaughtException walks the throwable's cause chain, logging each link under logTag, and then returns. Its own doc comment says it only logs and never rethrows or ends the process. Installing it as the default handler therefore replaces whatever handler was there before, and the platform's normal crash behaviour is lost. I plan to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. That is probably before it gets installed, so the field holds the earlier handler. After the logging loop I pass the original thread and throwable to that handler. If it is null I skip the call. I also update the doc comment to describe the new behaviour.

Rethrowing from inside the handler looks like an option, but it would not reliably end the process. Delegating is the simpler choice. I pass the original e, not the last cause the loop reached, so the downstream handler sees the full exception. The test should install a recording default handler, construct CrashLogHandler, feed it a wrapped exception, and check that the outer exception arrives exactly once. It also has to restore the previous default handler afterwards.